Several places in the app open shared preferences with a bare literal 0 as the mode argument. Examples are the "cxappver", "cxnews" and "task_state" files. A reader has to know that 0 means private mode, and it is easy to mistake for something else. The mode should be spelled out by name everywhere these preference files are opened. Stored data and behaviour must stay exactly the same.

In this activity, the first-launch branch writes key "f" into "cxappver" as the current time in seconds, which FirstRunChecker later reads. The news check compares "d" in "cxnews" against a 72-hour window. Both open their preferences with mode 0. Just above the news check, the same method already uses MODE_PRIVATE for "abcd_2", so the file mixes both styles. I want Context.MODE_PRIVATE spelled out. Its value is 0, so the files opened, the keys and the stored values do not change. Only readability improves, and the mode is stated the same way at every call site.

Other classes open the same files and need the same edit: UpdateChecker, VersionChecker, ChangelogCallback, FirstRunChecker, NewsReporter, TaskStateHelper and TimedStageFragment. TimedStageFragment has no Context import yet, so it needs one. This file also needs a look to confirm that Context is imported. A test has little to pin down beyond regression: the first-launch "f" value, the "d" timestamps and the task_state flags should read back the same before and after.